In the withdrawal screen, the amount-check method keeps its result in a local variable named `rs`, which says nothing about what it holds. As part of a wider naming cleanup across the app's activities, that variable should get a name that says it means "amount is valid". The method's behaviour should stay exactly as it is today.

Right now `checkAmount(int iToast)` starts a boolean `rs` as false. It trims the text from `etTixianAmount`. If the input, with dots stripped, is empty, it returns false, showing "请输入提现金额" unless `iToast` is 1. It also returns false when the amount is zero or below, when it is at or below `cashFee`, or when it is above `avaliBalance`. In each of those cases it toasts unless `iToast` is 1, in which case it returns right away. Only otherwise does it set the flag true and fill `amount` through `AmountUtils.format`. The name `rs` hides that meaning. That matches the other opaque names being cleaned up elsewhere, like `proStr`, `s`, and `i`.

I'm only renaming the local to `valid`, in its declaration, in every early return, in the success branch and in the final return. I'm not reshaping the early returns or the comparisons, because that would risk changing behaviour in a pure naming pass. The variable is local, so no callers are affected. A test should still confirm that each branch returns the same result with `iToast` set to 1 and with it set to something else, and that `amount` is assigned only when the amount is valid.